The JavaScript execution queue is touched from both the UI side and the JavaScript bridge thread without coordination. When a script finishes at the same moment a new one is queued, or while the queue is being cleared, the same entry can start twice or the queue can be left inconsistent. Queue handling needs to be consistent across threads.

Right now the entry point that queues a script calls javascriptExecuteQueueAdd and then javascriptExecutForJava as two separate steps. That second call presumably looks at the queue size to decide whether to start the head entry. The bridge thread's endJavascriptCallBack probably takes mLockObject while it removes the finished entry and starts the next one. Because adding and checking run outside that lock, a script can end in the gap between them, and then both threads can start the new entry. javascriptExecuteQueueClear also removes entries with no lock at all, so it can race with the bridge thread's removal.

I'll wrap the add and the size check together in one synchronized block on mLockObject, rather than locking each helper on its own, since the gap between the two calls is the actual problem. The clear method takes the same lock too. It recurses, but Java monitors are reentrant, so the nested calls just re-enter the lock. The recursion depth still grows with the queue length, and I'm leaving that as it is here. I still need to confirm that endJavascriptCallBack really locks on mLockObject. A test should end a script while another one is being queued and check that each entry runs exactly once.